The player options sheet only works when its resize-mode callback is a ScreenLaunchAction. Any caller with an ordinary callback fails at runtime when a cast back to that type happens. The new player settings sheet destination needs to open this sheet with plain callbacks. The sheet should therefore accept any no-argument callback for resize mode, as it already does for the audio, bitrate and caption rows.

Today OptionsSheetContent stores the resize-mode callback as a Function0 but takes a ScreenLaunchAction in its constructor. In invoke it casts the stored value back to ScreenLaunchAction before calling OptionsSheetKt.OptionsSheet, and OptionsSheet declares the same type. SheetContent does the same cast before building SubmenuSectionContent, which also takes a ScreenLaunchAction. Only the resize row imposes this. The other three row callbacks are plain Function0 all the way down. That leaves two options. I could wrap every caller's callback in a ScreenLaunchAction, or I could widen the type. Widening is simpler and matches the sibling callbacks. I can then drop the resize cast in both invoke methods. The close callback keeps its ActionFunction cast, since that part stays as it is.

Together with this class, OptionsSheet, SheetContent and SubmenuSectionContent need their signatures widened. The comments that still describe a ScreenLaunchAction cast should be corrected. The settings destination probably passes null for the resize callback. OptionsSheetContent.invoke runs checkNotNullParameter on showVideoResizeModeOptions, so I still need to look at how a null flows through OptionsSheet and its recomposition path. A test should open the sheet with a lambda as the resize callback and confirm that it renders, recomposes, and fires the lambda without a ClassCastException.